In the options menu, turning Music or Sound off and on does not reliably control the looping menu music. Switching music off should silence it, switching it back on should restart it, and switching sound off should silence it too. Toggling an option should only affect that music, not flag a resume as if the game had been hidden. Exit, hiding the game and closing the menu must still silence everything.

Right now every path goes through stopSounds, which calls sound.stopAll and also sets soundPending. That makes sense only in hideNotify, where the game really is being hidden and probably has to resume its audio later. The exit path, onMenuClosed, setSoundEnabled and both toggles reuse it too, so a simple option toggle wipes every slot and raises the pending flag. Whatever probably acts on soundPending later can then start or cut the menu music regardless of the new musicOn or soundOn value. I'll call sound.stopAll directly in the exit path, onMenuClosed and setSoundEnabled(false), and set soundPending only in hideNotify. The toggles only need to restart the menu track, so they stop id 283 and call playSound(283), which presumably checks the flags and plays nothing when they are off.

I'll keep stopSounds, but it will mean "stop everything except the looping menu music": walk sound.slots, skip empty slots and the 283 one, and stop the rest. Its other callers, if any, still need a look to confirm that this is what they want. The test should start the menu with a sink synthesizer so MIDI runs without audio hardware. It should check that the 283 player is STARTED at first, not playing after music is turned off, playing again after it is turned back on, and not playing after sound is turned off.